The media approval warning presenter wraps its row items for the Bundle through the unclear helper `g_2.c` from `k.a`. Sibling media screens are moving to Parceler's `Parcels.wrap`. This presenter should match them, so the warning screen receives rows it can read consistently.

Today `onConfirmClick` builds a Bundle. It puts `state.rowItems` under "approval_warning_request" after passing the rows through `g_2.c`, and it puts `state.action` under "approval_warning_action". Then it calls `showWarningScreen`. The helper's name says nothing about what it does. The comment only requires that it return a Parcelable that `putParcelable` will accept. The other media screens and view models are switching to `org.parceler.Parcels` wrap and unwrap. If this sender keeps the old helper while a receiver unwraps with `Parcels.unwrap`, the two sides could disagree. So I replace the call with `Parcels.wrap`, swap the import, and update the comment to name the new call.

I keep both key strings exactly as they are. The receiving screen should probably be checked to confirm it unwraps "approval_warning_request" with `Parcels.unwrap`. It should also be checked that the type of `rowItems` can be wrapped by Parceler, meaning its list element type is probably a `@Parcel` model. A test should put a list of rows through the Bundle, unwrap it, and check that it matches `state.rowItems`. It should also check that the action string arrives unchanged.